The DI factories, including the GPS checker factory, implement and take opaque types named c_2 and a_2 from packages K6 and M6. Their intent is unclear to readers. They should use the standard Dagger factory and javax.inject provider types, so that the wiring reads plainly and matches the rest of the dependency graph.

GPSModule_BindGPSCheckerFactory implements c_2 and holds its context source as an a_2, which its constructor takes. From how these are used here, get() on the field yields the Context, and the class is the factory the graph calls. So c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'll swap the imports and the types in the implements clause, the field and the constructor parameter. The get() body stays as it is: it still casts the provided value to Context and builds a new DefaultGPSChecker on each call.

The same rename has to happen in every sibling factory, such as ResourcesModule, DataModule, ApplicationModule and the interactor factories. Otherwise the two naming schemes live side by side. A test should confirm the factory still builds a fresh GPSChecker from the context its provider supplies.